Every screen test that extends AppTestBase repeats the same setup and teardown: it clears the static message buses and pending startup section before each test, and closes the database afterwards. The copies have drifted, since only some clear the search query. Each test should start from a fresh process without its own boilerplate.

Right now each test class, including StartScreenTest, declares its own @Before freshProcess and @After closeDb. freshProcess nulls MessageBus.route and StartupState.pendingSection, and closeDb calls AppScreen.db.close(). Only some of the copies, such as StartScreenTest and MainActivityTest, also null MessageBus.searchQuery. Because the buses are static, a class that forgets a reset can pick up a route or query left over from an earlier test. I plan to move a single reset into AppTestBase that clears all three values, plus a single close of the database after each test. Then every subclass gets the full reset and can drop its copies and the imports that go with them.

Clearing searchQuery in classes that never cleared it should do no harm, because a fresh process starts with it empty. I still need to check how this fits with any setup AppTestBase already has, so the buses are cleared before anything launches an activity. The base class @Before runs before a subclass's, and its @After runs after. MainActivityTest keeps a doc comment about the database closing, which will sit above launch and probably needs to move or go. The existing tests should keep passing when run together in any order, which shows no state leaks from one test to the next.